When the microphone permission is refused, the session screen leaves the user with no clear way to recover. Once the system dialog has been denied, it may not appear again. The screen should give the user a direct way into the app's own system settings page, where microphone access can be switched back on.

The test file already drives the session screen through a `home(grant = false)` path. Tapping Start session there lands on an "Allow microphone" prompt, and that prompt fires the runtime permission request. The test never covers the result being DENIED. If the user refuses, especially permanently, asking again does nothing. The screen probably needs a denied state that shows an "Open settings" action. That action should launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package. I prefer that deep link over the general settings screen because it takes the user to the exact toggle.

For the test, I open the screen with the permission withheld and tap "Allow microphone". Then I read Robolectric's `lastRequestedPermission` and feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the same request code and permissions. I check that "Open settings" appears, tap it, and assert on `nextStartedActivity`. The started intent's action must be the application-details one, and its data string must equal "package:" followed by `application.packageName`. The only new import is `android.provider.Settings`.